Colour values across the app are passed as bare integers, such as 0 for transparent and 0xFFFFFFFF for white, when clearing canvases, setting drawer scrims and setting window backgrounds. Readers have to decode what each literal means. The wanted outcome is that these calls use named colour constants, with no change in behaviour.

In BrushTouchListener, two places clear a canvas with drawColor(0, PorterDuff.Mode.CLEAR). One is the canvas that gets the blur-paint circle at the centre. The other is maskCanvas, which is cleared before each circle so that a larger earlier circle does not stay under a smaller one. The bare 0 is the colour argument. With CLEAR mode the colour does not matter, but 0 still looks like a magic number. Color.TRANSPARENT is the same value and says what is meant, so the pixels that result stay exactly the same. The same cleanup applies elsewhere: the drawer scrim colour in SharePhotoActivity and MaskDetailsActivity becomes Color.TRANSPARENT, and the white decor background in ShelvesActivity becomes Color.WHITE.

Any file that starts using Color needs an import of android.graphics.Color. I still need to check whether BrushTouchListener already imports it. Other bare colour literals in the project probably deserve the same treatment, and I should look for them. Tests need to pin down only that the output does not change: the cleared mask is fully transparent before each circle is drawn.